When I return to the coupon screen while a tab other than the first is showing, the edit/cancel action button is refreshed as if the first tab were active. It should reflect the tab actually displayed. Leaving edit mode should also reach the list fragments consistently.

Right now onStart, on any start after the first (when fragments is non-empty), forces editMode to false and calls updateActionButton(0). So whatever tab the ViewPager is on, the button gets configured for tab 0. The comment even admits "for tab 0, whichever tab is showing." The fix is to pass viewPager.getCurrentItem() so the refresh matches the visible page. The edit-mode toggle further down pushes the new state into each fragment through setEditMode. I'm switching that loop to a fragment method, onEditModeChanged, which I add on CouponListFragment in its own file. That way the fragment can react to the transition itself, probably by clearing selections, rather than only storing a flag. onStart still calls setEditMode directly, and I leave that alone. I'm also loosening submitCheckedCoupons from private to package-private so a test in the same package can call it directly.

A test should rotate to a non-zero tab, stop and restart the activity, and check that the action button matches that tab's state and that edit mode is off. It should also toggle edit mode and confirm each fragment receives onEditModeChanged with the right value. On the very first start fragments is empty, so none of this runs, which stays as before.